A single right-click on the doors block or with the sonic screwdriver can be handled more than once within the same game tick, so a screen can reopen straight after closing or an action fires twice. Only the first use in a given tick should take effect.

Right now a use on a block or an item is acted on every time it arrives. The tests lean on this: right after pressing buttons on the doors screen, they call use(pos) again in the same tick and expect the screen to reopen with the new target coordinates or the Nether label. The screwdriver test only advances the world by zero ticks between a plain use and a sneaking use. In a real game one click can probably reach the handlers more than once in a tick, and that causes the duplicate handling. I plan to keep the time of the last accepted use and ignore any further use until the game time moves forward. That seems simpler and more exact than a longer cooldown, which would make fast deliberate clicks feel unresponsive.

The other files carry the actual guard. Here the tests need world.tick(1) before each follow-up use, and the screwdriver's world.tick(0) has to become world.tick(1). Otherwise the second use lands in the same tick and is dropped. A test should show that a second use in the same tick does nothing, and that a use one tick later works again, for example the sneaking screwdriver use opening ScrewdriverModeScreen.